Some names in the multicamera activity are misleading or misspelled, which makes the gallery-opening and frame-count code harder to read and maintain. The progress dialog field is spelled "mProgess". In onGalleryButton the save folder sits in a variable called "savepth" and is then copied into a second variable called "file", and the worker thread is called "con". In the frame-count dialog the array of choices is called "colors". I want clear, correctly spelled names throughout so the code says what it does. Behaviour must not change.

In onGalleryButton the code builds the save directory as a File named savepth and creates it if it is missing. It then copies it into a final local named file, only so the anonymous Runnable can capture it. The Runnable's fileName initializer reads file.list()[0]. That initializer runs when the Runnable is constructed, inside the try, so an empty folder raises ArrayIndexOutOfBoundsException. The catch then shows the "gallery is empty" toast. The thread is called con, which reads like a connection and is easy to confuse with the MediaScannerConnection field conn. The progress dialog field mProgessOpenImage is a typo. The frame-count array is called colors, although it holds "2 Frames" to "4 Frames".

My plan is to declare the directory once as final File folder and drop the extra alias. Being final lets the Runnable capture it directly. I will rename the thread to opener, the dialog field to mProgressOpenImage, and the array to frameCounts. I am choosing plain renames over restructuring, such as moving the empty-folder check out of the field initializer. The comment there says the lookup is placed so that the catch reports an empty gallery. Changing that is a behaviour change and does not belong in a naming cleanup.

Other edits follow from the field rename. The dismiss call inside the onScanCompleted callback, posted through runOnUiThread, must use the new field name. Any other reference to the old spelling in the file needs updating too. The commented "This dialog stays open until…" note still applies unchanged. I should check that nothing outside this activity touches the field. It is private, so probably nothing does.

Edge cases stay as they are. If the folder is empty, the exception still fires during construction, before the thread starts and before the dialog is shown. If folder.list() returns null, the result is a NullPointerException, which this catch does not handle. That was true before the rename as well, so I am not touching it here. A check should confirm three things: an empty gallery still shows the toast; a non-empty one starts scanning and dismisses the dialog on completion; and the frame dialog still offers the same three items.